On the organization-info step of the create-my-organization flow, the header logo does not show the image the user just picked. It is loaded as if it were a server path under the base URL. The logo picked on the first step should appear in the header.

Right now the activity reads MyApplication.mGreateMyOrganizationModel and, if it is non-null, passes Constants.URLS.BASEURL concatenated with mModel.logo to GlideUtil.setSquareCircleCornerPic. Whatever mModel.logo holds turns into text and gets appended to the base URL. If the first step stores the locally picked file there, the result is a nonsense remote address and the header stays blank. The fix is to hand mModel.logo straight to Glide without the BASEURL prefix. I'm also switching to GlideUtil.setSquarePic, which presumably has a signature that accepts the local value. I still need to check what type mModel.logo is and confirm that setSquarePic accepts it. That probably also means looking at where the first step fills in the model.

If mModel is null, which the existing comment ties to a restart, the header keeps its layout defaults. That behaviour does not change. A null or empty logo inside a non-null model is a separate case, and how it behaves depends on the Glide helper. A test should pick a local image, move to this step, and check that the header loads that file and not a base-URL request.